Several activities hard-code magic numbers for result codes, request codes and SDK or launch arguments: -1 for "OK", 1 for the tag-list request, 2 for "check both directions", 1 and 2 for voice and video. Readers need comments to decode them, and they break silently if a value drifts. Each should refer to the named meaning it stands for.

onActivityResult also checks requestCode==1, and its comment notes that 1 is the same value as getSet. Those comments exist only to translate the numbers. I'll use Activity.RESULT_OK and TagListActivity.getTag and drop the translating phrases, but keep the remarks about what happens: "name" may be null, and only a non-empty "object" extra replaces tagName. Comparing against the constant that TagListActivity is launched with ties the check to the launcher. If that value changes later, the two stay in sync rather than diverging.

The same cleanup applies elsewhere: ChatActivityTuiKit's result check, the checkFriend type argument in two places, FriendInfoActivity's call-mode argument, and TagAddActivity's request code. A test should confirm that picking a tag still updates tagName and that an empty "object" extra leaves the tag as it was.